Tapping start recording on the court screen gives no feedback when the camera cannot be reached or the request fails. The user should see an error toast in that case, so they don't believe a recording started when it did not.

Today the start action in CourtActivity passes a null failMessage into the async task. The task's catch blocks for ClientProtocolException and the general Exception leave message unset, except for the cancelled case, which gives "Video stopped". onPostExecute only shuts down the connection manager and shows nothing. So an unreachable camera fails silently. I want to set failMessage to a new record_error_toast string. Both catch blocks should set message to params[3], keeping the existing cancelled override after it in the general catch. onPostExecute should then toast any non-null message.

This follows the same params[3]-on-failure approach I'm using for GetCameraTask in TimerActivity, so the two screens behave alike. successMessage stays null, so a successful start still shows no toast. A test should scan a host that does not exist, press start, and wait until the latest toast equals record_error_toast.